Java-serializing a consent data entry from a payment status fails when that entry has links. ConsentData is declared Serializable, so apps that put it in a Bundle or Intent, or serialize it some other way, hit a NotSerializableException at runtime. Consent data with links should serialize without errors.

ConsentData implements Serializable, but its nested links type, a private inner class Links with url and message_link fields, does not. Default Java serialization walks the links field. As soon as an entry parsed from a status response carries a links array, writeObject fails on the first Links instance. Entries without links probably serialize fine, which is likely why this has gone unnoticed. The simplest fix is to make Links implement Serializable too. Because it is a non-static inner class, serializing it also pulls in the enclosing ConsentData through the implicit outer reference. That reference is already Serializable, so the chain holds. Making Links static would drop that outer reference, but it is a larger change than needed here.

The test in ApiModuleTest should parse a status of "awaiting clarification" whose consent_data entry includes a links array, take the first entry from getConsentDataArray(), and write it to an ObjectOutputStream. The test passes if nothing is thrown.